The Settings screen offers no way to make a full backup. The quick guide mentions a "Full backup & restore" card, and the screen already has a create-document picker whose result is wired up, yet nothing on the screen opens that picker, and its result only clears a flag. Settings should show a "Full backup & restore" card with a "Back up" button. The user picks where to save a ZIP, and the backup is written there with visible progress and a final status. Without this, users cannot make the full backup the guide promises.

EntityListLambda builds the settings list. It receives many states from the screen, including pickLauncher, uriLauncher, pickerActive and pickerTarget, but it only keeps what the rows it draws need. The Data Integrity card is the last real card, followed by the trip recording notice. The class comment says the backup, restore and storage rows are not drawn. So pickLauncher is passed in but never launched from anywhere, and that is why there is no backup entry point. Its result handler, LauncherResultLambda kind 8, currently just sets pickerActive to false.

I keep pickLauncher, pickerActive and pickerTarget as fields. I add one list item that calls a new composable card, placed after the Data Integrity card and before the notice. It has its own block key, the next number after the Data Integrity card's. The card launches the create-document picker with a timestamped .zip name. It disables the button while pickerActive is true and shows pickerTarget as the status line when that text is non-empty. The result lambda must change too. A null uri, meaning a cancelled picker, does nothing. Otherwise it sets pickerActive and starts the backup coroutine, with a progress callback that writes into pickerTarget. Reusing the screen's existing launcher and states is better than creating new ones inside the card, because they are already registered with the activity. Restore through uriLauncher and the storage rows stay out of scope, and I update the class comment to say so.

The test harness needs a "save PATH" step that answers the last ACTION_CREATE_DOCUMENT intent with a file URI. The test should tap Back up, save to a cache file, and wait for "Backup saved successfully.". It should then check that the ZIP holds a manifest with format 1, the database entry and a .jpg photo. The card adds height to the list, so I probably need a taller Robolectric screen qualifier for the button to be reachable.